The product search screen reaches its views through the Kotlin synthetic properties for activity_product_search. That mechanism is deprecated and is being dropped from the build, so this screen will stop compiling. The search field and the result list need to keep working as they do now without it.

ProductSearch imports kotlinx.android.synthetic.main.activity_product_search.*. It uses txtCode and listResult from that import as if they were fields. Once the synthetic plugin is gone those references no longer resolve. Other activities are being moved off the same mechanism at the same time, and they follow one pattern: a private property with a getter that calls findViewById with the widget type and R.id. I'm copying that pattern here so every screen looks the same. View binding would also work, but it touches the layout inflation and changes far more call sites.

The getter keeps the existing names, so the code that reads txtCode and listResult stays as it is. It needs the EditText and ListView imports. It calls findViewById on every access, whereas the synthetics cached each view after the first lookup following setContentView. Reading either property before the layout is set would throw. A test should open the screen, type a code, run the search and check that listResult shows the adapter's rows.